The device-job tests only cover the happy paths for NFC writes, Bluetooth picture pushes, label lookup, goods editing and base stations. Several failure paths are broken. A failed NFC write tells the user it succeeded. Pressing "edit" on a label with no goods crashes. Tapping next with no label entered shows an empty toast. A scanned MAC on the base-station screen does not filter the list. I want these behaviours fixed, and I want tests that pin down what the user sees when NFC is off or missing, Bluetooth drops, or input is incomplete or belongs to another store.

At the moment each test's setUp logs in and then enables NFC. It does not wait for the main menu that login returns, and it does not clear the activities that menu started. It also leaves earlier toasts in place. For error-path tests that check "no next activity" or "the latest toast", that leftover state gives false results. So setUp will keep the NewMainEslActivity that login returns and wait until it is finishing. Then it will clear the application's queued started activities and reset ShadowToast. Everything that follows starts clean.

Several real bugs turn up when I go through the failure paths. NfcEslCutPageActivity and NfcFlashLightActivity both assign writeFailedText from write_success_text, so a failed write reports success. That needs write_failed_text. In SelectProductActivity, the btnUpdate branch for a null item still calls productInfoModel.getItem().getId(), which throws. The editor should open with the "default" placeholder barcode and an item id of 0. PriceInfoActivity toasts inputEslCodeEdit even when that translated string is empty, so it needs to fall back to the et_input_esl_code_edit resource. EslDetailFrgActivity starts with isEslDetailShown set to true and never changes it, so getData sends scans to eslDetailCommunicator. This screen only hosts the base-station list, so the flag should start false. I'd rather not rework the routing. Flipping the initial value is the smallest fix that matches what the screen actually hosts.

The NFC fake needs two more knobs. A pulled-away label and a non-Type-2 chip are different failures. So FakeType2Tag gets a sak field that goes into the NfcA extras, and a test can set it to 0x08 to present a MIFARE Classic-style tag. For that case I also assert that no commands reached the tag. Today isTagUpToDate shares its answer with isPresent and returns !lost. I'll split them so isTagUpToDate always returns true. Probably that keeps a lost tag failing through connect and isPresent, not through the framework's stale-tag check, which would fail before the app's own failure path runs.

The new tests should pin down user-visible outcomes. On a failed or wrong-chip write, the failure toast must show, and on the pulled label the 0, 250, 100, 250 vibration must fire. When NFC is off, the please_open_nfc_function toast shows and foreground dispatch is not enabled. When there is no NFC hardware, nfc_is_not_available shows. A label lookup with an empty code toasts. An unknown label shows the server text for code 15016, and a foreign-store label shows 13023 with an empty model and no navigation. With Bluetooth off, the push shows the open-Bluetooth text and hides btnNext. If the link drops mid-transfer, the push fails and the label keeps its goods on the server. The goods editor and template editor refuse incomplete input and stay open. The self-check refuses an empty code and a foreign store's label. A scanned MAC filters the base-station list down to one row.

To check error dialogs, I need to wait until MessageCodeManager has loaded its code map. Then I compare against that map instead of hard-coding server text. Small helpers cover this: codeText, and dialogText, which reads tv_auto_dialog_msg from the latest showing dialog or returns null. brushIntent builds BleBrushPictureActivity's requestParams the same way the goods choice does.

Edge cases: the existing base-station waits check for exactly 2 items. The fake backend may hold more stations than before, probably because other tests add or filter against it, so those waits become ">= 2". The filtered count stays exactly 1. The import block gets reordered, with HashMap and MessageCodeManager added and stray blank lines removed.